On the single event screen, someone who can edit an event can tap its empty description and write one in the rich editor, but what they write does not reliably become the event's description. The formatting toolbar also seems to change only its own icon tint rather than the text in the editor. When the editor is left, what was written, including formatting such as bold, should be saved as the event's description, and toolbar buttons should act on the editor's content. Otherwise the description appears to be accepted and is then lost.

The description area on ConnectEventSingleViewActivity has two views: a TextView, desc_front_text_view, for reading, and a WebView, desc_front_edit_text, that hosts the rich editor page. The existing toolbar test only checks that the bold button has a size and toggles its tint between colorAccent and editor_icon_grey_color. Nothing checks that the click reaches the page, or that text written in the page ever leaves it. The break is probably in that hand-off: the tap swaps the views and the toolbar recolours, but the editor's content is not collected, or not sent, when editing ends. I still need to read the activity to find the exact point.

The intended flow has four steps. Tapping the empty description shows the editor in its place. Losing focus in the editor asks the page for its content through javascript:ConnectEditor.getText() and brings the read-only view back. The page answers by calling addStream on the "JSIf" JavaScript interface, passing the written HTML and a second string. That answer triggers an updateEvent request carrying the streamId and the desc. The bold button should also load javascript:triggerRichEdit('bold') into the editor, not just change its tint. I want to fix the activity so each step happens, and keep the fix inside that screen's existing editor wiring instead of adding a separate save action. Users already expect leaving the editor to commit what they wrote.

For the test I want to drive the screen through the same surfaces the real WebView uses, not call activity methods directly. The test dispatches a real touch on the TextView, invokes the editor's own onFocusChangeListener with false, since that is how the view reports leaving, and fetches the registered "JSIf" object from the WebView shadow. It calls addStream on that object by reflection, as the page would. This checks the wiring as well as the logic, and it does not depend on internal method names that could change.

The mock server needs to serve the event. I add a nullable stream body and let the dispatcher answer singleStream requests when it is set, so the other tests keep getting 404s. The stream is an EVENT dated today, all day, with canEdit true and fieldPermission.canAddDesc true, so the description is editable. The timezone is fixed to UTC so the date fields match. The activity loads asynchronously, so I add a small idleUntil helper. It advances the main looper in 20 ms steps, up to 100 times, and sleeps in between so network responses can land, and it stops once the description view is visible. At that point I also check that the editor was loaded with data containing setContentInEditor, so the page has actually been set up.

One edge case matters for the assertion. The screen probably sends an updateEvent of its own when it binds the loaded event, and that request has no desc. The test has to skip past any request that is not updateEvent or that lacks a desc parameter, and then compare streamId "st-7" and desc "Bring <b>safety shoes</b>". The HTML must reach the server unchanged, because it is the point of the rich editor.

The test should pin down the visibility swap in both directions (editor VISIBLE and text GONE, then the reverse), the exact getText URL on focus loss, the exact triggerRichEdit('bold') URL in the existing toolbar test, and the final updateEvent parameters. The imports for MotionEvent, WebView and TextView come with this.